PracticeActivity names its state and callbacks in ways that mislead. The field holding the loaded practice questions is called wordsModelList, as if it held word models. The radio-button listeners take a parameter called simply b. Other activities in the app are being cleaned up the same way, with clearer names and constants in place of magic values. This screen should read just as plainly: the question list and the checked-state argument should say what they are. Behaviour must not change. The title count, the order in which questions are built, and the answer reporting must all stay the same.

Right now PracticeActivity keeps the questions it receives in a field named wordsModelList. The handler casts m.obj to ArrayList<Practice> and stores it there. setDataList then walks the list in index order and calls addView for each item with its position. The topbar title is built from the list's size. The element type is already Practice, and the helper is DataPracticeHelper, so the "words model" name is a leftover that says nothing true about the data. In the same way, each of the four radio buttons rb01 to rb04 gets an OnCheckedChangeListener whose boolean is named b. It only calls selectAnswer with option index 0 to 3 when that boolean is true.

I'm renaming the field to practiceList and the listener parameter to isChecked. That matches the naming work elsewhere in the set. There, YjbUnitBookActivity and SjbUnitBookActivity move to practiceFlags, and ExamExplainUnitActivity gets gotoPractice. I could also fold the four near-identical listeners into one shared listener keyed by button, and the code plainly invites it. But that is a structural change, and it would touch how the option index is chosen. I'd rather keep this pass to pure renames, so the behaviour is plainly unchanged and a reviewer can check it at a glance.

The edge cases come down to keeping every use consistent. The field is read in the handler, in the title string, and in setDataList's loop bound and get call. All of them have to move together. If the field is used anywhere else in the file, that needs a look too. It is private, so nothing outside the class should break. The comment on setDataList, which says positions hold while the layout starts empty, still applies as written. The listener logic stays gated on the checked state. The comment about ignoring the button being unchecked by the group now reads more clearly, because the name says what is being tested.

No behaviour changes, so a test should pin down what already exists. Given a list of n Practice items, the title should read "题目精练（共n题）". Exactly n views should be added, in order. Checking the k-th radio button should report index k-1 to selectAnswer once, and unchecking the other button in the group should report nothing. A build is the main check that no stale reference to wordsModelList is left.